The shared analytics helper in the core utils package is called AnalyticsUtils. The name is vague and does not say what the class does, which is send events, durations and page timings to the stats backend. Every caller, including the splash screen, the attribution and ad-stat reporters, the train inquiry home fragment and the config view model, should use a name that reflects this reporting role. Event names, parameters and timing behaviour must not change, so existing dashboards keep receiving the same data. No reference to the old name should remain in the project.

Right now SplashActivity imports AnalyticsUtils from client.mobile.core.utils and calls it in several places. It calls trackEventWithParams with customEventBean when an ad fails to load. Before reportOnce it fires a plain trackEvent. It fires trackEvent when the privacy dialog is about to show, when the views are bound, and when the user rejects the licence dialog. It calls trackDuration right before getTabConfig. In onConfigLoaded it calls trackPageDuration, plus trackEventWithParams with the experiments JSON when YReporter.getExperimentsJson() is not null. The event names and keys all come from StringDecoder.decode calls whose arguments are unclear to me. I keep them exactly as they are, because the reported data has to stay identical.

The need is about naming, not behaviour. AnalyticsUtils reads like a grab-bag of helpers, but what it holds is a small reporting surface: trackEvent, trackEventWithParams, trackDuration and trackPageDuration. Renaming it to StatsReporter fits the other reporter classes near it, such as AdEventReporter, AttributionReporter, AdStatReporter and EventReporter. That makes call sites easier to read.

I could keep the old name as a thin delegating class, or add a Kotlin typealias, and move callers over slowly. I'd rather not. A typealias does nothing for the Java callers in AttributionReporter and AdStatReporter. A delegating wrapper leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are few and simple, so a full rename is cheap. The method names and parameter lists stay the same, so each call site needs only the receiver and the import changed.

Besides the class itself, every caller in the project has to move in the same change, or the build breaks. In this file that means the import plus each call listed above. Other files need the same treatment: AttributionReporter and AdStatReporter in Java, TrainInquiryHomeFragment and RequestConfigViewModel in Kotlin, and probably more that I should search for. I'll grep for AnalyticsUtils across the whole project afterwards, including any keep rules or reflection-based lookups, which probably don't exist but need a look. The Java callers use these methods as static calls, so whatever form the class takes must keep them callable statically from Java.

On edge cases, the call order inside each method must stay as it is. In onDialogReject, trackEvent runs before dialog.dismiss() and System.exit(0), so the event is at least handed off before the process ends. In the ad-error path, the event is sent before userInfoModel.reportKeyBehavior(33, ...). The trackPageDuration call in onConfigLoaded still passes null as its last argument. The experiments event is still guarded by the null check on getExperimentsJson(). I'll drop the new import into the slot the old one used. It falls slightly out of alphabetical order next to ChannelUtils, but that does no harm.

For testing, the main safeguard is that the project compiles and that no reference to the old name is left. Beyond that, a test should pin down that the renamed reporter receives the same calls as before. Going through onConfigLoaded with a non-null config should produce one page-duration call with a null error, plus the params event only when experiments JSON exists. Rejecting the licence dialog should record its event before the exit path. Call counts and arguments, not the decoded strings, are what should be asserted.